On the collection trade market screen, each row hides its price change, so buyers can't see how much an item's price has moved. Every market row should show its price change, for example "+30.00" for 生肖茶饼·辰龙, alongside the price and date it already shows.

Right now, when `TradeListNormalRecyclerViewAdapter` binds a row, it sets the on-sale count text ("在售(%d)") and the date from `price_updated_at`. Then it explicitly sets the `change` view to `View.GONE`. So whatever the layout or earlier binding puts in the change field never reaches the user. The cause is just that hiding call. The simplest fix is to stop forcing the view gone and let it show. I should check where the change text gets its value, and probably also its sign and colour. If that isn't bound already, I'll need to bind it from the item.

For the test I want a Robolectric case in `CollectionsTest`, next to the other D-numbered ones and labelled D10. It signs in, builds `CollectionTradeActivity`, waits until `trade_list` contains the 生肖茶饼·辰龙 row, and asserts that the row's texts include "+30.00". That pins down both that the change is visible and that it carries an explicit plus sign for a rise. I don't have to decide how negative or zero changes render for this test, but they deserve a look.